On the friend-request screen, the small level badge on the left of the level display is wrong for users at levels 12 through 18. Level 12 shows the level-nineteen badge. Levels 13 to 18 each show the badge of the level below. The right-hand rank badges (dade, luohan, pusa) are fine. The left badge should match the user's actual level, so that a requester's level reads correctly and agrees with how levels appear elsewhere in the app.

FriendAddReqActivity sets two images from the requester's level in a switch. The right one, levelIconRight, is the rank group: dade at 12, luohan for 13–15, pusa for 16–18. The left one, levelIconLeft, should be the number badge. From case 12 on, the mapping is off. Case 12 uses mine_level_nineteen. Cases 13 to 18 use twelve through seventeen, one behind. This looks like a misplaced entry that shifted everything after it. The cases before 12 presumably map correctly, but I should glance at them and at whatever follows 18 to confirm the shift starts exactly at 12.

The fix is to point each case at its own drawable: twelve for 12 and so on up to eighteen for 18. The right-hand rank images stay as they are. I could replace the whole switch with an array lookup indexed by level. That would stop this kind of drift from coming back, but it is a larger rewrite of a screen that other code probably mirrors. So I'll just correct the seven wrong references and keep the structure. I also need to check that mine_level_eighteen exists, and whether the same copy-pasted switch lives in other activities with the same offset.

For a test, I would open the request screen for a requester at level 12 and at level 18. I'd assert the left icon's background resource is the matching number drawable and the right one is the expected rank image. The existing ChatTest flow already opens FriendAddReqActivity, so it can serve as a starting point.